The balance list shows wrong items. Once a row hides its "vencimiento" label, it stays hidden after that row view is reused for a balance that has a due date. Street names with no digits also come out garbled with "#" marks. Both should display correctly.

In the bind method of MyBalanceHomeAdapter, labelVencimiento is set to INVISIBLE when v_fecvto is empty, but nothing sets it back when v_fecvto has a value. RecyclerView reuses holders, so a recycled view keeps the hidden state. The fix is to set it VISIBLE explicitly in the non-empty branch. That way every bind sets the label's visibility either way, rather than relying on its state from the layout.

For the address, num is colonia filtered to its digits. When colonia is non-null, num is never null, so the null check is useless. If there are no digits, num is the empty string, and replacing an empty string inserts "#" around every character. I'm switching the check to isNullOrEmpty and falling back to colonia itself instead of null. This keeps the street text when there is nothing to mask, and it stays null when colonia is null. A test should bind a due-date row after an empty one and check the label is visible. It should also check that a digit-free colonia comes through unchanged.